The video player overlays decide what to show (cover, loading indicator, tips, seek bar, play/pause icons, timer) by comparing the player state against bare numbers such as -1, 1, 3, 4, 5 and 7. Readers have to memorise what each number means, and the comments repeat the numbers ("state 3", "cases -1 and 1"). The state handling in the simple overlay, and in the other overlays that react to the same states, should read in terms of state names, with exactly the same behaviour as today.

The simple overlay's state callback does two things. First it reports the state to the player and, if the state is 3, hides the cover and loading for any player. Then, for a focused player, it resets the tips and seek bar and switches on the number. -1 shows a network-dependent error with a retry button. 5 delays the loading indicator unless force-paused. 1 disables the seek bar and sets the play icon. 4 shows the pause icon only when auto-hiding. 3 starts the timer and hides the cover. 2 starts the timer and checks loading after 500 ms. 7 stops a non-looping player. None of this logic is wrong. The problem is that every reader must know that 3 means playing and 7 means completed, and the comments have copied those numbers.

I want each literal replaced by the player's named state: STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING and STATE_COMPLETED. The bare overlay also needs STATE_IDLE. The values must match the numbers used now exactly: -1, 0, 1, 2, 3, 4, 5 and 7. Because they are used as switch case labels, they have to be compile-time int constants, meaning static final. I still need to confirm that the player class declares them that way with these values, and add or correct them there if it does not.

I am not turning the state into an enum. notifyPlayerState and the overlay callbacks pass an int, and several views switch on it. An enum would mean changing those signatures and every caller just to get names. Named int constants keep every existing call site working and change only how the code reads.

The same numbers appear in the full overlay (CTVideoPlayerView) and the bare overlay (CTVideoPlayerBareView). The full overlay switches on 0, 1, 2, 3, 4, 5 and 7 and the bare overlay on 0, 1, 2, 3, 4 and 7, and their comments refer to "State 4" and "States 0 and 1". I will convert them in the same pass so no literal is left behind, and reword their comments in terms of IDLE, PREPARING, PLAYING and so on. In the simple overlay I need to catch the early state == 3 check outside the switch as well, not only the case labels. Its comments ("cases -1 and 1", "state 4 leaves the icon") should name ERROR, PREPARING and PAUSED instead. Any value that is not in a switch, such as 6 if the player emits it, still falls through untouched, just as it does today.

Since behaviour must not move, the useful test pins the constant values to the old numbers, so a later renumbering breaks loudly. I would also drive each overlay through the states and check that the result is unchanged. PLAYING should hide the cover even for an unfocused player. ERROR and PREPARING should disable the seek bar. PAUSED should swap the icon only when auto-hiding. COMPLETED should stop the timer only when not looping.